The module library that the Galtedex gateway binding code depends on has renamed its networking and callback types. The UDP listener, the packet callback, the HTTP post call, the random-id helper and the registration listener's failure method all have new names or signatures. As a result, the gateway binding class no longer builds against the current library, and that blocks the whole Galtedex integration. The class should build against the current library and behave exactly as it does today. That means it listens for the gateway's UDP announcement, posts the bind request to the gateway, and reports failures to the registration listener.

Today the gateway class takes an IUdpSDK and an OnModuleRegisterListener in its constructor. It calls startListen on port 18898 with an OnUdpSDKDataListener, logs the packet as hex from getPacket(), and acts only on packets whose command is -28160 and whose body is exactly 38 bytes. When it binds, it builds the host from the gateway IP and the port masked with 0xffff, because the port travels as an unsigned 16-bit value. It then fills a TreeMap with a random string from ModuleUtil.getRandomString(), the router SSID, the password and the other fields. It posts this through httpApi.doPost(host, "/v1/bind", map, callback). On failure it calls registerListener.onRegisterException(code, throwable).

The library no longer offers those names. The UDP side is now a StreamWriter with onPacket taking a PacketInfo whose method is onData, and the bean exposes getData rather than getPacket. The listener type is ModuleRegisterListener with onFailed. The random helper is generateRandomId. The post call is doPostAsync, which takes a full URL, then an argument I pass as null (probably headers or extra params, which I still need to check), then the map and the callback. The register API that builds this class is moving to the same types at the same time, so the constructor signature has to match what it passes in.

I am porting the class straight onto the new types rather than writing an adapter that wraps StreamWriter and ModuleRegisterListener back into the old interfaces. An adapter would keep two vocabularies alive and hide which library calls really happen. The sibling register API and module implementation are already renamed directly, so doing the same here keeps them consistent. The behaviour must not move: same port, same command filter, same body length check, same map contents, same port masking, same handleBindResponse path.

There are a few points to watch. doPostAsync needs the path joined onto the host myself, as host + "/v1/bind". The masking must stay inside that concatenation so a port above 32767 is not printed as negative. The log line still prints host and path separately, which is fine. I should confirm that getData returns the same raw packet bytes that getPacket did, so the hex log stays meaningful, and that getCommand and getBody are unchanged on the bean. The failure callback now passes the same code and throwable into onFailed, still guarded by the null check on registerListener.

A test should use a fake StreamWriter and check three things. First, onPacket is registered on 18898, and a bean with command -28160 and a 38-byte body reaches the gateway-handling path while other commands or lengths do not. Second, with a fake IHeTHttpApi, the URL handed to doPostAsync is the gateway IP, the unsigned port and /v1/bind, and the map carries random, ssid and password. Third, a simulated HTTP failure reaches the listener's onFailed with the original code and throwable.